The ticket grid tests have their own copy of the "wait for cloud writes to finish" logic, and it differs from the copy the cloud sync tests use. The two can drift, and a fix to one does not reach the other. Both test suites should settle pending sales and changes the same way, from one shared piece of logic.

Right now, synced() in the ticket grid test runs two rounds. Each round idles the main looper. It then submits an empty task to each open grid's optimizedSyncHelper.syncStore.executor, skipping any executor that is shut down, and blocks on that task. Last, it joins every new thread whose name starts with "Thread-", for up to 10000 ms each. After the rounds it idles once more. CloudSyncTest already has a private settle() that does the same kind of wait: main looper, SyncTask worker threads, grid executors. It runs three loop iterations. Having two versions means any tweak to the thread-name filter or the executor handling has to be made twice.

I'll make CloudSyncTest's settle a static method that takes the baseline thread set and a list of TicketGridActivity, and keep its private no-arg form as a thin wrapper. synced() then collects c.get() from each grid controller and calls it. Once nothing else uses the ExecutorService import, I can drop it. I'm sharing the existing helper rather than copying it again, because the goal is a single source of behavior. A test should still confirm that sells across more than one open grid see their cloud documents written before the assertions read them.